Many methods in this class, such as toString, decodeString, decodeConstants, setupTarget, resetState, initStrings and update, open with a guard block that can never run, and inside it assign opaqueGuard to a local that nothing reads. The unused locals add compiler and IDE warnings and clutter to code that is already hard to follow. We want these dead assignments gone in this class and in the related task and runnable classes, with no change in behaviour.

Each method here begins with `if (opaqueGuard != opaqueGuard)`. For an int field that condition is always false. The body only declares `int i = opaqueGuard;`, and `i` is never used. So the statement has no effect at runtime, but it shows up as an unused-variable warning in every method. I will delete just the local declaration and leave the empty if block and the braces around each body in place. Taking out the whole guard is tempting, because it is dead too. But an empty block is harmless, keeps the change small and uniform, and avoids touching the odd brace layout, where a misplaced brace could change scoping. Nothing else in these bodies changes: the target lookup through constants[0], the calls to super.prepareBase and super.resetState, and the decodeString calls all stay as they are.

The same pattern appears under the same or other local names (`i`, `guard`, `unused`) in sibling classes such as Navigator, TargetTracker, DelayedPinger, PendingReporter, ConnectTask and ReaderTask. I will clean those in the same pass and probably grep for any other copies. No test can observe this change, so the real check is that everything still compiles and that the existing behaviour tests for these tasks pass unchanged.